The add-enquiry screen still uses old names that the rest of the app is dropping: the toolbar's size-conversion helper, the accessor for the school's identifier on the user info, and the plain class id field on a class/section specification. The other screens are being moved to the new names in the same pass. This screen has to follow so the app still builds. Users should see no change: same toolbar elevation, same purposes, types, class sections and source types loaded, and the same class sent with an enquiry.

Today AddEnquiry's setGUI lifts the toolbar with sizes.dpToPx(20) on Lollipop and later. Three loaders, loadPurposes-style code for enquiry purpose and type, the class-section loader and loadSourceTypes, each pass userInfo.getSchoolId() to ApiRequest. When the user picks a class, the picker sets classSection's tag from specification.classId. The neighbouring attendance screens and the new newsletter screen already use the new names: sizes.scalePixels, getClassLevel() on Specification, and others such as NetworkUtils.isNetworkAvailable and userInfo.getSpecification(). So the old names here will probably stop resolving once those helpers and models are renamed.

I'll do a straight one-for-one swap. scalePixels(20) replaces dpToPx(20), getSchoolCode() replaces getSchoolId() in all three ApiRequest calls, and getClassLevel() replaces direct use of classId. I won't keep the old names as aliases, because the other screens are dropping them too. I also won't reinterpret the values. The ApiRequest methods should still receive the same school value they did before. I need to confirm that getSchoolCode returns what getSchoolId did and not a different identifier. The same goes for getClassLevel and the old classId: if it were a level rather than the class-section id, the enquiry would name the wrong class. That needs checking in Specification.

The tag matters beyond this picker. Wherever the enquiry is submitted, the code probably reads classSection's tag and casts it, so the return type of getClassLevel has to match that cast or the submit path will throw at runtime, not at compile time. The surrounding try/catch only covers setting the tag, not reading it. Any other uses of the old names in this file also need a look. A test should pin three things: the toolbar elevation is unchanged, each of the three requests sends the user's school value, and picking a class stores the value the submit path expects.